In FontTextView, the lookup helpers fontTypeAt and fontFamilyAt take a parameter named just "i", so readers cannot tell at a glance what it means. Give it a name that says it is an enum position, consistent with similar helpers elsewhere, with no change in behaviour.

fontTypeAt and fontFamilyAt each take an int called i. They return the matching entry of FontWeight.values() or FontFamily.values() when the array length is greater than i, and otherwise return null. The javadoc above them already warns that passing that null to setLineFont or setRobotoFont throws a NullPointerException at the switch. The only problem is the name: a bare i reads like a loop counter, not an ordinal. I am renaming it to index in both methods, which matches the same cleanup in ItemDoneRunnable and SearchTabType.get.

I am deliberately not touching logic. The check only guards the upper bound, so a negative argument still reaches the array and throws. Fixing that would change behaviour, and this is a pure rename. Callers pass the value by position, so no call site needs to change. An existing test, if there is one, should still show that an in-range index returns the right enum and that one past the end returns null.